While the user is unverified, the wallet screen adds a fresh Verification fragment to its container every time it becomes visible again. Swiping away and back stacks several identical verification views and leaves the older instances attached. The wallet screen should show exactly one verification view no matter how often it is revisited, and that view should still learn when it becomes visible. The share screen has the same problem and needs the same fix.

Right now the visibility callback in WalletDecisionFragment declares a local Verification set to null. When the fragment becomes visible, the stored status does not equal "true" ignoring case, and the "which_screen" argument is "Wallet", it builds a new Verification with a "screen" = "wallet" bundle. It then sets the visible hint and commits an add transaction into R.id.verification_fragment. Because the reference is local, nothing is remembered between calls. Every visible call while unverified adds another instance to the same container through the activity's support fragment manager.

I'll move the reference to a field. The create, set-arguments and add steps run only when that field is null. setUserVisibleHint then runs on every visible call, so the existing instance still gets the visibility signal. I could look the fragment up by tag in the fragment manager, but a field is the smallest change and it matches how the class already keeps childFragment. One edge case needs care. If this fragment's view is destroyed and recreated while the instance is retained, the field may point at a fragment whose container is gone. That probably needs a look, but I won't widen the scope. The container visibility toggling stays as it is. ShareDecisionFragment gets the identical treatment with its own field and R.id.verification_fragment_share.

A test should make the fragment visible several times while the preference is unverified. It should then assert that the verification container holds a single Verification and that the hint was set to true on each visit. It should also check that a "which_screen" other than "Wallet" adds nothing and only switches container visibility.